When the cover flow is started with an empty list of photos, which happens when a gallery fails to load and hands it none, choosing its menu entry for the full-screen gallery crashes with a division by zero. That entry should open the photo gallery instead.

The click handler in CoverFlowActivity starts PhotoGalleryActivity. It passes the same imageDescriptionFeeds list, and as SELECTED_INDEX it passes selectedIndex modulo imageDescriptionFeeds.size(). The modulo is there because the flow repeats the photos. With an empty list, size() is zero, and the integer remainder throws an ArithmeticException before startActivity is ever called. A gallery that failed to load can hand the cover flow an empty list, so this is a real path and not a theoretical one.

The fix I want is narrow. I guard the reduction: when the list is empty, I pass selectedIndex through unchanged, and otherwise I keep the modulo. The gallery receives an empty list either way, so the exact index hardly matters. I prefer this to hiding the menu entry because the gallery should still open, and it has its own handling for having no photos. The finish() call stays as it is.

The test should build CoverFlowActivity with an empty ArrayList of ImageDescriptionFeed, trigger the gallery menu entry, and assert that the next intent targets PhotoGalleryActivity with no exception thrown.